The feed list still holds its items as the app's own Article type. The SDK's Feeds response already returns SDK feed entries, so the two don't line up. The adapter and the paging callback should hold the SDK's feed entries directly, so the list shows exactly what the API returns.

Right now ArticleAdapter keeps its items as a MutableList<Article> imported from app.feed. FeedsCallback declares newItems as List<Article>? and fills it from feeds.data on the Feeds response. When there are no new items it builds its placeholder as an ArrayList<Article>. The SDK entity for a feed entry is SimpleFeed, in com.navercorp.nng.android.sdk.api.entity.community. I plan to type the adapter's items, newItems and the placeholder as SimpleFeed. That way feeds.data can go into the adapter without a separate app-side model. I prefer this to keeping Article alive with a mapping step, because that copy would have to be kept in step with the SDK entity.

The change spreads beyond these two classes. ArticleViewHolder probably binds fields from Article, so it needs to read the matching SimpleFeed properties. Anything else that builds or reads Article, and the Article class itself, needs a look. I also need to check whether feeds.data really yields a nullable SimpleFeed list. A test should check that a page of Feeds appends to the adapter's items, and that a null feed list clears items on refresh and leaves them alone otherwise.